The generated enum adapters, including the one for AffiliatesCountryDiscountCampaignTypeChoices, still decode incoming strings through the older safeValueOf lookup on each enum. They should use the enum's current raw-value lookup instead, consistently across all adapters, so that generated code matches the enums it reads.

TokenAdapter.fromJson reads a string with reader.nextString(), forces it non-null with !!, and hands it to AffiliatesCountryDiscountCampaignTypeChoices.safeValueOf. A JSON null fails at the !! before any lookup runs. toJson I leave alone. The work is swapping the companion lookup to fromRawValue. The same one-line change applies to every sibling adapter: Facility, DiscountVariety, EjnTokenStatus, CancellationReason, UserSubscriptionStatus and the others. A partial rename would probably leave some adapters on the old name and out of step with the rest.

I keep the !! and the surrounding structure as they are, so null handling does not change. What fromRawValue returns for a string that matches no known value depends on the enum's own definition, which I still need to check. A test should decode a known string and check that the expected constant comes back. It should also feed an unknown string and assert whatever fallback the enum defines. A JSON null should still fail at the !!.